The view painting test currently reaches a 2x zoom by firing the zoom-in action. That mixes two concerns and does not check whether zoom-in doubles the view's current zoom or just lands on 2.0 from the default. The rendering check should stand alone, and zoom-in's relative doubling should be pinned down separately.

Right now the painting test builds a ZoomController around the view, fires createZoomInAction, asserts getScale is 2.0, and only then checks pixels at the zoomed scale. Starting from a scale of 1, that 2.0 fits several behaviours: doubling, adding one, or setting a fixed 2. So the test never shows that the action is relative to the zoom of the view it was given. It also means a controller regression would surface as a failure of the painting test, which is misleading.

My plan is to have the rendering test call view.setZoom(2) directly and keep its pixel expectations as they are, since the centre and the blue node's extent depend only on the scale. Then I will add a separate test that sets the GraphModel's zoom to 1.5, fires the zoom-in action, and expects getScale to be 3.0. Starting at 1.5 rules out adding one (2.5) and a fixed 2.0. It also checks that the controller reads the zoom of the view it wraps. No production code changes. The controller probably already doubles, but that still needs a look.